The header delegates use their own hook names, createHeaderViewHolder and bindHeader, which read differently from the usual onCreateViewHolder/onBindViewHolder adapter callbacks. We want the breaking-news header delegate to follow that familiar naming, in line with the other header delegates, so the code is easier to read.

HeaderBreakingNewsAdapterDelegate extends HeaderFooterListDelegate and overrides createHeaderViewHolder, which inflates header_breaking_news into a HeaderBreakingNewsViewHolder with the click listener. It also overrides bindHeader, which binds breakingNews. The image and text header delegates override the same two names. The base class's abstract methods are probably being renamed to onCreateViewHolder and onBindViewHolder. Once that happens, every subclass has to rename its overrides, or it will no longer compile. The bodies stay the same. This is a rename only, and nothing about behaviour changes.

The other way would be to keep the old names as deprecated forwarding methods in the base class, but that leaves two vocabularies in the code. Renaming all overrides together is cleaner. In the Java delegates I also tighten the raw List payloads to List<Object>, so the signatures match the base. The Kotlin MutableList<Any> already does. I still need to check the base class and any other subclasses or callers of the old names. A test should confirm that the header still inflates and binds the breaking news.